The row checks in the meeting tests are weaker than they look. Each test suite has its own way of fetching a list row and reading its text. That text includes views the user cannot see, so an assertion can pass on a hidden label. A row may also fail to be found if the list is not laid out tall enough to bind it. The meeting tests should assert only on what is actually visible in a row, and should reach any row in the list reliably. They should do this through the same shared row and text helpers the other suites use.

Today the meeting tests get a row with `row(rv, i)` and read it with `texts(...)`. Going by the shared `texts` now in `AppTestBase`, that helper walks every TextView in the tree, hidden ones included, and appends "|" after each. A `contains` check such as "北京国家会议中心" or "膝关节周围截骨专项技能培训班" can therefore succeed on a TextView that is GONE or INVISIBLE. The test would then claim the user sees something they do not. The exact-equality checks, like `other.doctorName + "|"` for the doctors list and the room line "第一手术间|直播时间:2019-12-02 09:00|", break as soon as a layout adds a hidden placeholder TextView, even though the screen is unchanged.

The second problem is reaching rows at all. `HomeVideosJobsTest` kept a private `row` that lays the list out at 1080 wide and up to 40000 tall, then asks `findViewHolderForAdapterPosition`. It fails with "no row n" when nothing is bound. The meeting tests probably use a sibling helper from `MeetingTestBase` with its own layout rules. Rows near the end, such as `rows(rv) - 2` and `rows(rv) - 1` in the signed-up doctors list, are exactly the ones a shorter layout would leave unbound. So I want one helper in the common base that lays the list out tall before fetching the holder. I'll call it `tallRow`, and every suite will use it.

I prefer moving to shared helpers over patching each suite's private copies, because the copies are already drifting. `HomeVideosJobsTest` has its own `row`, `count` and `text`, and its own `page` and `clickText`, whose names probably collide with helpers the other suites rely on. Once `text`, `texts`, `shownTexts` and the row helper live in `AppTestBase`, the home-video suite drops its copies. It renames `page` to `fetch` and `clickText` to `tapText` so they don't clash. The news suite switches the same way. In this meeting suite, every `texts(row(...))` becomes `shownTexts(tallRow(...))`, and bare `row(...)` calls used for `performClick`, `performLongClick` or `findViewById(R.id.civ_head)` become `tallRow(...)`. I still need to check whether `MeetingTestBase` keeps a `row` of its own that should now go.

`shownTexts` returns nothing for any view that is not VISIBLE, and that includes its whole subtree, because a hidden parent hides its children. That is the behaviour I want. A visible TextView inside a hidden container must not leak into the result. The live-room check keeps its `.replace("直播中|", "")`. The "直播中" badge may or may not be shown depending on the room's state. Stripping it keeps the assertion independent of that while still pinning the room name and time, which must be visible.

Some assertions may have been passing only because of hidden text. If any fail after this switch, that is a real finding about the layout, not something to paper over by going back to `texts`. The organised-meeting row check "髋关节翻修研讨会|主讲：|周医生|2030-05-01 09:00:00|" is a contiguous `contains` check. It will now fail if a hidden TextView used to sit between those fields, or if one of them is not actually visible.

The tests should pin down that each list's named row shows its title or name visibly. They should pin down that the last rows of longer lists can be fetched and checked. Clicks and long clicks must still land on the same row views, so the live-room detail opens and the delete dialog appears as before. The exact-equality checks should now describe only the visible row content.